The drawer's photos row opens the image album set rather than all of the device's pictures and videos by date. It should open the date-grouped timeline, because users expect "all photos" to list everything chronologically, not as albums.

Today, when a drawer row with cluster 0 is chosen, EPhotoActivity keeps the default AlbumSetPage and points it at IMAGE_ALBUM_SET_PATH, so "photos" looks just like the albums view limited to images. The timeline at "/local/allphotos/timeline" exists, but it is only reachable by building an intent by hand with media-path and action_target_state extras, which is what TimelinePageTest does now. I'll make case 0 switch the page to AlbumPage and use a named constant for the timeline path rather than repeating the literal. Cluster 256 keeps going to the video album set.

The test should reach the timeline the way a user does. It launches the activity with a plain intent, calls Host.settle(), then clicks item 1 of drawer_device_list. The comment there says this is the photos row, but I still need to confirm the adapter order. After the click, the top state should be an AlbumPage that finishes loading. If a different state sits on top, the cast fails, which is the regression this test should catch.